When a clinical submit fails, the screen shows the error message but keeps the old data on display. Whatever the server did or refused is not reflected, so the user may act on out-of-date information. The screen should reload after a failure as well as after a success.

SubmitTask is the coroutine that ClinicalScreensKt.launchSubmit starts. It runs the suspend request. On success it shows the success text and reloads the screen. On failure it turns the error into an Exception if it is not one already, passes it through UiComponentsKt.toErrorState with errorText, and hands the first part of the result to the messenger. It then returns true without reloading. A failed save can still leave server state changed, for example when the record was already acknowledged or signed elsewhere, so the view drifts from the server.

The fix is to call state.retry in the failure branch right after the message is shown. That keeps the message and the reload in the same order on both paths. It also lets the other places that use launchSubmit keep calling it as they do now. Cancellation has to stay as it is: it is passed on, not reloaded. The pending marker is still cleared either way.

I also update the class comment. The consult screen probably needs to show the message in a section of its own, because a reload may redraw the async content. A test should check that the error text stays visible and that the data is fetched again after a failed submit.